BaseBullet carries its own copy of the map reference, the x/y position, an empty paint and clear, and a step-toward-target helper, all of which already exist on the engine's sprite type. Bullets should share that sprite behaviour so positions, painting and cleanup work the same way as for other map objects and the duplicate code goes away.

Right now BaseBullet is a standalone class. It declares its own PMap map and float x, y, an empty paint(Graphics, float, float), an empty clear(), and calcSpeed. calcSpeed returns a step whose |dx| + |dy| equals lineSpeed and requires the target to differ from (x, y). The play screen calls logic() and paint() each frame and drops a bullet once dead is set. I want bullets to be Roles from com.brivavan.engine.map.sprite, so they inherit the map, position, paint, clear and the speed helper instead of shadowing them. That is why I delete the local copies rather than keep them as overrides. If I kept the field declarations, they would hide Role's fields, and the two positions would drift apart.

Before dropping the fields, I still need to check that Role really provides map, x and y as floats with the same names. I also need to check that its paint and clear signatures match what subclasses override and what the screen calls. Its calcSpeed should keep the same Manhattan-normalized semantics, and it needs a no-arg constructor. Subclasses that override paint or calcSpeed probably need their @Override targets rechecked. A test should confirm that a bullet moves toward (tox, toy) by lineSpeed per step as before, and that the screen still paints it and removes it when it is dead.